The shared state observer serves both the change-password and change-phone-number screens. It tells them apart by checking which activity field is null. Each screen should get its own observer that forwards states straight to that screen, so neither screen's state handling depends on the other.

Right now StateObserver has two constructors, one per activity, and stores whichever activity it was given. In onChanged it checks whether passwordActivity is non-null. If so, it casts the state to ChangePasswordViewModel.State and calls ChangePasswordActivity.dispatchState. Otherwise it casts to ChangePhoneNumberViewModel.State and dispatches to the phone activity. So the phone screen's path is the fallback of a null check, and the class imports both activities. ChangePhoneNumberActivity.observeState builds it with new StateObserver(this).

I'll give the phone screen a dedicated ChangePhoneNumberObserver that holds only that activity and always calls ChangePhoneNumberActivity.dispatchState with a ChangePhoneNumberViewModel.State. StateObserver then keeps just the password constructor and dispatches without branching. That beats adding a mode flag to the shared class, because each observer stays trivially simple. In this activity only the import, the local variable's type, the constructor call and the observeState doc comment change. The surrounding null-pointer handling stays as it is. A test should confirm that a state emitted by the phone view model reaches ChangePhoneNumberActivity.dispatchState, and that the password screen still receives its states.